AppConfig currently hands out zero for almost everything. The static fields start at zero and the no-argument accessors such as checkValue, configSign, getFlags, mode and probe all return 0. Any caller that reads these values therefore only ever sees the zero case, so the logic that depends on them never goes down its non-default paths. AppConfig should instead expose fixed, non-zero starting values for the affected fields and accessors, in line with the similar defaults being given to ConfirmDialog2. Code that consults the configuration then behaves as it would with real settings loaded.

Right now AppConfig is a bag of public static int fields with no initializers, plus a set of static methods. Some of those methods hash or forward their argument: codeOf, configKey, getDecor, isSame and similar. The no-argument ones just return 0. Because configLevel, configMask, configSeed, configState, counter, flagC and maskB all default to zero, and checkValue, configSign, getFlags, mode and probe return zero, every reader gets the same degenerate input. Callers probably mask, compare or shift these values, so zero collapses most of those branches into one.

I want to give those members concrete values rather than add a loading step. Declaration initializers are the least invasive way to do that. They take effect when the class loads, they keep every name and signature intact, and callers need no change. The accessors just return their new constants. I am leaving the argument-taking methods alone, since they already compute something from their input. The remaining fields and zero-returning methods, such as check, count and load, also stay as they are, because nothing needs them to change.

Several values sit at the edges of the int range, and I have to keep that in mind. configMask is -2147483648, which is Integer.MIN_VALUE, so negating it or taking its absolute value overflows back to itself. flagC is 2147479552, just under Integer.MAX_VALUE, so adding to it can wrap. maskB is -7629, a negative value, so right shifts behave differently depending on whether they keep the sign. configSign, getFlags and probe all return 1073741824, which is a single high bit, and counter is 65536. Callers that mask or shift these should be checked for sign handling. The fields stay public and mutable, so anything that writes to them still overrides the defaults. That means code relying on a reset to zero probably needs a look.

ConfirmDialog2 is getting the same kind of defaults, and other classes likely need the same treatment so the values across them stay consistent. A test should load AppConfig and assert each field's starting value and each accessor's return value exactly, including the MIN_VALUE and negative cases. It should also confirm that the hashing methods such as codeOf and configKey still return the argument's hashCode and that the untouched accessors still return 0.